The dialog title in EditUserDialog, and in the other dialogs, is cast to TextView even though the code only resizes it. If the layout's title element changes to a different widget type, these dialogs will crash with a ClassCastException. Their sizing should work whatever widget type the title is.

In onCreateView, EditUserDialog finds R.id.title and casts it to TextView. It then only reads its LinearLayout.LayoutParams, sets the width to five sixths of GameApi.getScreenWidth, and writes the params back. Nothing there needs TextView. The cast ties the code to the widget type in dialog_user_edit, so swapping the title element for another view type fails at runtime. I am holding the reference as a plain View, which is all getLayoutParams and setLayoutParams need.

The LinearLayout.LayoutParams cast stays, so the title still has to sit directly inside a LinearLayout. After this, TextView is no longer used here and its import goes.

The same pattern exists in the other dialogs: LoginDialog, RegisterDialog, ChangePasswordDialog, InfoDialog, GiftCodeDialog, UserInfoDialog and WinnerDialog. I am changing them together. Where a button or container is cast only to attach a click listener or read layout params, I am loosening those casts to View as well.

A test should inflate each dialog and check that the title width matches the screen-width fraction.